The key type that parameter providers use to look up per-animation ids is being moved to a new reference type across the project. PointSet still takes the old key type in getKeyForParam and its color, coord and default reference getters. Because of this, it no longer matches ParamProvider and breaks the build. PointSet needs to accept the new reference type and hand out ids exactly as it does today.

PointSet implements getKeyForParam on behalf of ParamProvider. For "color" it delegates to getColorRef, and per its doc comment, attributes other than color and coord get "". getColorRef, getCoordRef and getDefaultRef each create a Hashtable(89) lazily and cache one id per key, so the same key always gets the same id from this element. ParamProvider's getKeyForParam now takes ElementRef. Sibling classes such as IndexedFaceSet, Extent, RadiusElement, FontElement and PointsElement switch to it as well. PointSet's old-typed signature no longer overrides the interface method.

I change only the parameter type of these four methods and leave the caching logic alone. Keeping an ElementKey overload next to the new one would split callers across two types with no benefit, since the interface declares only the new one. The caches use the key as a Hashtable key, so ElementRef's equals and hashCode still need a look to make sure identical references keep reusing ids. Callers of getColorRef, getCoordRef and getDefaultRef probably need updating too. A test should confirm that repeated calls with one ref return the same id, and that attributes other than color and coord still give "".